The shared text field that the card fields (PAN, expiry, CVV) are built on still depends on an older styling layer: an unqualified `style`/`theme` package with its own field-colour holder, flow-backed colours, a `fieldShape`, and `cursorColor`/`messageColor` entries. The SDK theme under `com.renbero.msdk.ui.theme` now owns input colours and a numbered radius scale, and the card fields each default their shape to a differently named shape. The text field and its callers should take their colours and corner shape from the SDK theme, so the fields look consistent and stop needing the old layer.

Right now `CustomTextField` takes a `FieldColors` defaulting to `fieldColors()` and a shape defaulting to `LocalShapes.current.fieldShape`, both from the old `style` and `theme` packages. Some of its colours are plain composable getters (`textColor()`, `disabledTextColor()`, `errorBorderColor()`), while `background`, `focusedBackground`, `disabledBackground` and `focusedBorder` are flows collected with `collectAsStateWithLifecycle`. The cursor colour comes from `LocalColors.current.cursorColor`, and the text under the field uses `LocalColors.current.messageColor`. The card fields around it disagree: `CvvField` defaults to `shapes.fieldShape`, `ExpiryField` to `shapes.textField`, `PanField` to `shapes.textFieldShape`, and all three make the shape nullable.

I'll move the parameter to `SDKColorInput`, defaulting to `SdkColorDefaults.inputColor()`, and the shape to `LocalShapes.current.radius8`, with `LocalColors`/`LocalShapes` imported from the SDK theme package. The getters map fairly directly: `inputText()` for text, label and placeholder, `inputDisabled()` for disabled text, `inputBackground()` for the resting background, `inputFocus()` for the focused border and `inputError()` for the error border. Every input colour is then read the same way, as a composable `.value`, so the lifecycle-compose import goes away. For the cursor I'll use the theme's `primary`, and for the message line `error`, because the new palette has no dedicated entry for either. I considered adding focused and disabled backgrounds to the input colours. That would widen the theme surface just to keep one field's behaviour, so I'd rather collapse those branches to `defaultBackground` and keep the `when` structure. That keeps the precedence rules stated in the comments in one readable place if separate colours come back later.

Edge cases: focus still has to beat error, so a focused field with a pending message shows the normal background and the focus border, never the error background. Disabled must still beat error for the label colour. A disabled field now looks the same as an enabled one apart from text colour, which is a visible change worth checking with design. The message line now always renders in the error colour, including a plain non-error `message`. That is a behaviour change that still needs a look before relying on it.

Callers have to follow. `CvvField`, `ExpiryField` and `PanField` should default to `SDKTheme.shapes.radius8` and make the parameter a non-null `Shape`, since `CustomTextField` expects a non-null shape. `CustomButton` moves to `radius12` and clips its arrow badge with the passed `shape` instead of a fixed theme shape. Its previews should build colours from `SdkColorDefaults.buttonColor()` and use plain `Text` in place of `BaseLabel`. A pay button built on `CustomButton` fits the same pattern. Any other users of `fieldColors()` or the old shape names probably need the same treatment, and I'll search for them.

A Compose test should check several things. The border takes `inputFocus` when focused, is transparent when valid and unfocused, and uses `inputError` when unfocused with an error. The background is the theme's `error` only when unfocused and in error. The label colour follows the disabled-then-error-then-text order.